The login screen talks to the WeChat SDK, Retrofit, Firebase and the support annotations through short, unclear names such as `f_2.b`, `api.c()`, `m_2.b_2`, `response.a()` and `FirebaseInstanceId.f().g()`. Nobody can tell what these calls do without guessing, and the code probably will not build cleanly against the libraries' published APIs. Every such reference in the login activity should use the libraries' real public classes and methods. WeChat sign-in, the WeChat token exchange, the FCM token lookup and the normal ID/password login must behave exactly as they do today.

The activity reaches four libraries through names whose meaning is unclear. In `onCreate` it gets a WeChat API object from `f_2.b(this, appId, true)` and then calls `e(appId)` on it. The WeChat button checks `!api.c()` before opening the store listing for the WeChat package. It then fills a `modelmsg.c_2.a_2` object, setting field `c` to "snsapi_userinfo" and `d` to "none", and passes it to `api.b(...)`. `getWeChatInfo` builds an `m_2` through a `b_2` builder with `c(...)`, `b(...)` and `e()`. It gets the service with `g(WeChatApi.class)`, fires the request with `t0(...)` and a `d_2` callback, and reads the payload through `response.a()`. The plain login reads the push token with `FirebaseInstanceId.f().g()`, and `onCreate` is annotated `@g0_2`.

I map each of these to the documented public API by matching signature and use, not by guessing from the letter. A factory taking (context, app id, boolean) that returns the API object is `WXAPIFactory.createWXAPI`, and the call right after it with the app id is `registerApp`. A boolean check that sends the user to the store when false is `isWXAppInstalled`. An auth request whose fields carry a scope and a state is `SendAuth.Req` with `scope` and `state`, sent with `sendReq`. The field type becomes `IWXAPI`. On the Retrofit side the chain is `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build()`, then `create`. The request goes out with `enqueue` and a `Callback`, the callback methods take `Call` and `Response`, and the payload comes from `body()`. The Firebase call becomes `FirebaseInstanceId.getInstance().getToken()`, and the annotation becomes `android.support.annotation.Nullable`. The imports change to match.

I could keep the short names and add comments or thin wrapper classes around them. That would leave the code still depending on names that are unclear, and it would add a layer with nothing behind it. Calling the public API directly is the only version a reader can check against the library docs. So I rename only and keep every control-flow decision, string, argument order and listener exactly as it is.

Edge cases come down to not changing semantics by accident. The `true` flag passed to the factory stays. The scope and state strings stay byte-for-byte. The arguments to `Auth.authSNSLogin`, including the trimmed `unionid` and `accessToken` and the untrimmed copies passed at the end, stay in the same order. The success path still reads the response body without first checking it for null. Whether that needs handling is a separate question worth a look, and I do not want to mix it into a rename. `onFailure` stays empty.

The same names appear in other places, and those have to change with this file or the project stays half-converted. `LinkAccountActivity` needs the same WeChat setup, annotation and Firebase token call. `GDRWebActivity` has the install check in two receivers, a `getInstance().g()` token call, and `AlertDialog.Builder` chains written as single letters that should become `setView`/`create` and `setCancelable`/`setMessage`/`setPositiveButton`/`show`. `GateWayActivity` extends `e_2` where it should extend `AppCompatActivity`. The Kotlin instance-ID service has its own token call, and `GDRUltronModule` calls `d(intent)` where it should call `sendBroadcast`. I will also search the rest of the tree for these names.

The project first has to compile against the public SDK artifacts with no leftover short-name imports. Beyond that, a test should pin down that tapping the WeChat button sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "none". It should check that a successful token response calls `Auth.authSNSLogin` with the unionid and access token from the body. It should also check that the ID/password login still passes the Firebase token through to `Auth`.